The GuildManager lookup that finds a guild by its leader is misspelled as getGuilNamedByLeader, which is confusing to read and easy to mistype. It should be renamed to a correctly spelled name, with every caller updated, so the guild code stays readable and builds cleanly.

The static method in GuildManager that walks the "Guild" configuration section and returns the first guild in key order whose leader matches the given player, or null, is named getGuilNamedByLeader. The words are transposed and mangled, so it reads badly and callers have to remember the typo. I'm renaming it to getGuildNameByLeader. The body stays the same, including the null return when the section is missing, so behaviour does not change.

Because it is a public static method, every caller has to move with it or compilation breaks. Inside this class, kickMember uses it to find the leader's guild. In GuildCMD, the invite path uses it to check that the player owns a guild before sending "You dont own a guild." I still need to search the project for any other references. I'm not keeping a deprecated alias with the old name, since the misspelling isn't worth preserving. A test should only confirm that lookup by leader returns the same guild as before and returns null for a non-leader.